During level play, some cells whose look can change are not redrawn when they change. The level setup marks such cells dirty only for some tile flag types, and flag 0x800 is left out, so those cells can keep a stale picture. I want every changeable cell refreshed, with level play covered by tests through the canvas keys. The tile map code should also read clearly next to that fix.

The real fix belongs in LevelScreen's level setup: the check that marks cells dirty covers flags 0x200, 0x1000, 0x400 and 0x4000, and it also needs 0x800. While I'm in the drawing path I'm also touching TileMap. Its lookups (the solidity lookup, iconAt) and drawCell use currentSheet, levelImage and sheetCols without the class name. Those are static fields shared by every map, but the bare names read like instance state. The nearby code always writes LevelScreen.tileFlags in full, so I'm qualifying these as TileMap.currentSheet, TileMap.levelImage and TileMap.sheetCols. I'm not turning them into instance fields, because other code probably sets them through the class, and that would still need checking.

This part changes no behaviour. Cells outside the map still give 1 for solidity and 0 for the icon row, and drawCell still cuts the 16-pixel region from the same sheet position. Tests should cover the redraw, and the level-play tests (ramps, arrows, plates, doors) should pass without any change to tile lookup or drawing.